The image model's property names repeat their owner: code reads `image.imageId`, `image.imageType` and `ratio.ratio`. These should become `id`, `type` and `value`. Image URL builders should also be able to report that no URL exists instead of being forced to return a string.

This file filters an image's resources by aspect ratio. It keeps only resources that have a ratio, and of those only the ones whose ratio is strictly within 0.2 of the requested `ImageRatio`. It also builds a cache `ImageKey` from the image's id and type. Both read the old property names, so once `Image` exposes `id` and `type` and `ImageRatio` exposes `value`, these call sites have to follow. The logic stays the same: the strict `< 0.2f` bound, the null-ratio exclusion, and merging resources by key.

`ImageKey` now sits in its own file in `app.imagecache` and keeps the fields `imageId` and `imageType`. As a cache-internal key, I don't think it needs renaming with the model. `ImageUrlBuilder.getUrl` now returns `String?`, which fits `urlForWidth` already being nullable. Every implementation and caller probably still needs a look to handle null. Tests should pin down the following: a resource with a null ratio is dropped, a resource exactly 0.2 away is excluded, and two images with the same id and type produce equal keys.